The in-app review prompt works, but its code is very hard to follow. The review manager, the service that talks to the Play Store, the request it sends, its logger and the dialog wrapper's state field are all reached through short, meaningless class and member names. Nobody can tell at a glance what `c_2`, `g_2`, `e_2` or `.a.a(...)` does, so changing or debugging the review flow is risky. These parts should have descriptive names. The prompt's timing and behaviour must stay exactly as they are.

When the game counter is 2, or when `(counter - 2) % 15 == 0`, `AppHelper` reads the static `PlayCoreDialogWrapperActivity.d` so the wrapper class gets loaded. It enables that activity's component through `d.e.b.e.a_2.P`. It then builds a `c_2` around a `g_2(applicationContext)` and pulls the service back out as field `a`. It logs "requestInAppReview (%s)" through `g_2.c.b(4, ...)` with the service's field `b`. Last, it hands an `e_2` built from the service and a `TaskCompletionSource` to `reviewService.a.a(...)`. Nothing is broken. The trouble is that none of these names say what they are, so the review code can't be read without tracing every class.

I plan to rename the types and members themselves rather than add wrappers or comments. The manager becomes `ReviewManager`, the service `ReviewService` with `logger`, `packageName` and an inner `service` whose method is `run`, and the request `ReviewRequest`. The static field becomes `state`. That way every caller reads the same names, and the `g_2` import goes away. `ReviewFlowListener` depends on the same manager, so it has to change in step. Its field and constructor take `ReviewManager`, it builds a `ReviewResultReceiver` from `reviewManager.resultHandler`, and it calls `reviewInfo.confirmationIntent()`. The class definitions need the matching renames, and I still need to check any other callers. I'll leave `d.e.b.e.a_2.P` alone here, since its meaning is unclear and it's outside this review-flow rename.

This is a pure rename, so behaviour must not move. A test should check that the prompt still fires on game 2 and every 15th game after it. On those games the wrapper component should still be enabled and a review request sent with the same log call. The request's task should still reach `ReviewFlowListener`, which still launches the wrapper activity with the same intent extras.